Job 34 has no test for the older confirm-receipt screen. The older 来豆 screen opens this screen for a list of pending transfers. We need a test that opens it the way the older screen does and then checks four things. It should show the pending amount and the "待确认收豆" label. Confirming should report "收豆成功" and credit the user's converted beans. It should then move on to the single transfer's record. Once the list is finished, a second confirm tap must not send another request. Without this test, a double-collect or a broken hand-off could go unnoticed.

The bean-transfer test class covers the newer incoming screen. That test checks the displayed amount and the state recorded on the server, and that the confirm button is disabled afterwards. The older confirm screen, LaiBeansContineActivity, is not exercised at all. The older 来豆 screen launches it with a bundle of extras instead of the screen fetching its own data. So the test has to build that Intent by hand. It carries "mtransferSysNos" as a string and "mTransferSysNos" as a string array, each holding "1", plus "refunds_detail_ids" 0 and "industry_code" 4. I probably should read the launching code again to confirm these are exactly the keys and types it passes. The two sysNo keys differ only by case, and the screen may read either one. For the Intent I need the android.content.Intent import and the import for LaiBeansContineActivity.

The test logs in as 13800000002 and starts the confirm screen through AppHost.start. It then expects "转换豆：20粒" and the "待确认收豆" label. After a tap on btn_confirm_bean3, the dialog should say "收豆成功". The server user C10002 should then have converBeanAmount 20.0, and the next activity should again be LaiBeansContineActivity, showing the single transfer's record.

The edge case that matters most is the end of the list. After the one transfer is confirmed, a second tap on the same button must send nothing. I pin this by counting server requests that contain "GETTRANSFERBEAN" and requiring exactly one. This is stronger than checking that the button is disabled, because the older screen may not disable it. What matters to users is that beans are not collected twice.